The service web page keeps running after the screen is paused or closed, and its web view is never released, so page scripts and media can keep going in the background. It also loads plain-HTTP subresources inside HTTPS pages. The service screen should pause and release its web view with the activity, and should refuse mixed content.

Right now `setupWebView` calls `webView.setMixedContentAllowed(true)` on API 21 and up, so HTTPS pages can pull in HTTP resources. The service page shouldn't need that, so I'll pass false. That is probably a thin wrapper over the mixed-content mode, and false should map to MIXED_CONTENT_NEVER_ALLOW, but I still need to check the wrapper. The test will assert `WebSettings.MIXED_CONTENT_NEVER_ALLOW` from `getMixedContentMode()` so the mapping is pinned down. The test then goes on to assert the loaded URL, which will show whether the page still loads the same way.

The lifecycle methods never reach the web view. `onPause` only calls super, and `onDestroy` only calls super and clears cookies. I'll call `webView.onPause()` in `onPause` and `webView.destroy()` in `onDestroy`, each guarded by a null check because the view may not exist if setup failed. I also need to check that `onResume` calls `webView.onResume()`; otherwise a paused view would stay paused when the user comes back. The cookie clearing after destroy goes through the global `CookieManager` and doesn't depend on the view.